On the recorder screen, leaving the tab and coming back registers an extra settings-change listener each time, so listeners pile up. Only one should ever be active. Also, when the permission request is cancelled and comes back with no results, the app treats it as granted and may try to record. That should count as not granted.

In the setup method near the mic button, RecorderFragment creates a new SettingsReceiver and registers it with LocalBroadcastManager for "ACTION_SETTINGS_CHANGED" every time it runs. The existing comment admits that onDestroy() only unregisters the receiver held at that moment. Each earlier instance stays registered and keeps calling back into the fragment. The simplest fix is to guard creation with a null check on settingsReceiver, so the first call registers it and later calls reuse it. onDestroy() then unregisters the single instance. I choose this over unregistering and re-registering on each call because it keeps the pairing with onDestroy() intact. It probably needs a check that nothing resets the field to null between those calls.

In onRequestPermissionsResult, permissionGranted starts as true and only becomes false inside the loop. An empty grantResults array, which is what a cancelled request delivers, therefore reads as granted. Starting the flag from grantResults.length > 0 fixes this. Tests should check two things: that a pause/stop/start/resume cycle leaves the count of registered receivers unchanged, and that calling onRequestPermissionsResult with empty arrays starts no recording.